When a profile photo is tapped, the enlarged image popup should show the picture at least as wide as it is tall, and its close control should be visible and should dismiss the popup. Today nothing checks any of this, so a squashed image or a hidden close button could go unnoticed.

The profile test currently waits only until the photo's drawable is a BitmapDrawable whose centre pixel matches the served image, then moves on to the teacher account. It never taps the photo, so the popup the app opens for an enlarged view is never exercised. I want the test to click the photo, let the main looper run with idle(), and take the newest dialog from ShadowDialog.

The test should pin down three things. First, imageView1 in the dialog has a width at least equal to its height, so the enlarged photo is not collapsed into a thin strip. Second, the close container ll has a height greater than zero, so it is actually laid out and can be seen. Third, clicking ll leaves the popup no longer showing. Comparing measured sizes rather than checking layout attributes is what shows the real rendered result. This needs the extra assertTrue and assertFalse imports. The popup layout itself may need fixing if these checks fail.